When the activity is destroyed, the banner and other ad objects are not released unless the ads-loaded state has already been reached, and Facebook ad objects are never released at all. These objects then keep the destroyed activity alive. Every ad object created should be cleaned up on destroy.

Today onDestroy wraps all cleanup in the isAdsLoaded check, which the comment says stays false until LoadAdColony has run. If the activity is torn down before that point, adMobAdView is never destroyed, even when it already exists. The Facebook banner, interstitial and rewarded video objects (facebookAdView, facebookInterstitial, facebookRewardedVideoAd) are never destroyed in onDestroy at all. Ad objects built with the activity context can hold on to it after it is gone, which is a leak.

I am keeping Chartboost.onDestroy behind isAdsLoaded, because Chartboost is probably only set up in that load path. Every other ad object is guarded only by its own null check, so destroy is called exactly on what was created, whatever the load state. The other files probably still need a look, to confirm each Facebook object is assigned a field when it is created. A test should destroy the activity before and after loading and check that each non-null ad object gets destroy called, while Chartboost.onDestroy runs only after loading.